The reactions search screen no longer fits the reworked shared list type and the reworked reaction table API, so it has to be brought back in line. It must keep doing the same jobs. An empty query lists the first reactions. A query searches by reactants, by products, or both, with no duplicate entries. When nothing matches, it retries with the formula of the closest known substance name, so a name like "Kochs" still finds the NaCl reaction. Deleting a selected result must remove that reaction as it is listed, since results are now original equations.

Today the fragment is built on `MyArrayList` from `net.weldeza.main` and on reaction-table calls named `listFirst`, `searchByStart`, `searchByEnd` and `deleteReaction`. Results are merged with `containsItem`, a name that hides what it really does: add whatever is not already in the list. The fallback asks `DataManager.names.findSimilar` for one close name, turns its subscript digits back into normal digits, and runs the enabled directions again. The surrounding code now uses `app.collections.StringList`, and the reaction table speaks in equations: original equations for display and deletion, shortened ones as row keys. So this file has to move to those types and calls.

I will swap the list type everywhere it appears. That covers the return of `search`, the parameter of `aktualisieren`, and `getSearchValues`/`setSearchValues`. The loader callbacks and the long-click listener already pass `StringList` in and out, so the signatures must match exactly. Merging goes through `addAllMissing`. Listing uses `getEquations(20)`, and the two directions use `findEquationsByReactants` and `findEquationsByProducts`. The fallback uses `findNamesByFormulaLimited(searchText, 1)`, because what matters is the formula of the closest substance, which can then be matched against stored equations. Deleting uses `deleteOriginalEquation`, because the list shows original equations and `selectedItem` holds one of them.

A few Kotlin edges tighten along the way. `findViewById` results get `!!` where the view is used directly, so a missing id fails at the lookup and not later. `noMatchesLayout` stays a nullable safe call, as it is now. The adapter is built with `requireContext()` in place of the nullable `this.context`, which `StringArrayAdapter` probably no longer accepts. The menu overrides take non-null `Menu`, `MenuInflater` and `MenuItem`, matching the current fragment signatures. The `item?.itemId` safe call is then redundant but harmless. `listener` loses `private`, probably because the separate listener classes need to reach it. I should check which of them actually do.

The behaviour must stay put. An all-space query still lists the first 20 equations and never runs the fallback. The fallback still runs only when the enabled directions found nothing. With both boxes unchecked it therefore still returns nothing, since the retry also checks each flag. A null hit from the similar-name lookup is skipped. In `aktualisieren` a null list still goes to the adapter, and only a non-null empty list shows the no-matches panel. Calling `setSearchValues` before the view exists still does nothing, because `layoutSearch` is assigned only in `onViewCreated`.

Other files have to move together: the loader callbacks, the long-click listener, the show and edit activities that work from the equation extra, and the reaction table and collections themselves. Without them this file will not compile. I will compile the whole module rather than rely on this file alone.

A test should drive the real activity. It adds a water reaction and a salt reaction, then searches "O2" by starting substance and "H2O" by end products and expects only the water equation, in its subscripted form with the arrow. "Na" and "NaCl" should give only the salt equation. An empty search with both boxes checked should give both equations in insertion order. "Kochs" by end products should reach the salt equation through the formula fallback. Clicking the first result should open the show screen for that equation, editing and saving should show the new values there, and long-press delete should remove the selected reaction from later searches.